When the settings screen closes, the background thread that keeps its clock display ticking keeps running. Each visit leaves another thread behind, still trying to refresh a screen that is gone. Closing the screen should stop its clock ticker.

Right now startClockTicker creates an anonymous Thread and starts it without keeping any reference to it. Its run loop only ends when it catches InterruptedException. Nothing ever interrupts it, so it outlives the activity. It probably keeps calling refreshClock against a destroyed activity. I'll keep the thread in a field, clockTicker, and call interrupt() on it in onDestroy, next to the existing BluetoothNotificationService restart. Interrupting fits the loop as written, because the catch already exits run cleanly, so no extra flag is needed. One edge case: onDestroy assumes startClockTicker has already run. If it might not have (for example, if onCreate fails early), clockTicker would be null. That is worth checking.

The test should open the activity through an ActivityController and find the new thread whose enclosing class is SettingsActivity. It then destroys the activity, joins the thread with a timeout, and asserts the thread is no longer alive.